Code that only needs to run a JSON-described action against a context cannot take the ActionPerformer abstraction with ActionManager behind it. It has to depend on the concrete ActionManager. ActionManager should be usable wherever an ActionPerformer is expected, and that use should behave like a default-source call.

ActionPerformer is a one-method interface, performAction(Context, JsonObject). ActionManager has a richer performAction: it takes a nullable JsonObject, an ActionSource that defaults to OTHER, and an optional push callback. Kotlin default parameters do not satisfy an interface method, so ActionManager cannot implement ActionPerformer as it stands. I will make ActionManager implement the interface and add an explicit override that forwards to the existing method with ActionSource.OTHER and no callback. This keeps every current call site unchanged. I will not rework the existing signature, because callers rely on the source and the callback. The interface is package-private Java, so it also has to become public so it can be referenced where needed.

The override takes a non-null JsonObject, which matches the Java declaration. The existing method still handles null. I need to check that the overload does not make existing two-argument Kotlin calls ambiguous. Overload resolution should prefer the override, which is fine because it forwards to the same behaviour. A test should check that calling through an ActionPerformer reference performs the action with source OTHER and never invokes a callback.